XYBusiness has built up small bits of mess that make it harder to read and to keep in step with the rest of the XY code. It writes out the full package name of XYBaseSession even though that class sits in the same package. `initOtherSDK` has a misspelled parameter. It uses a needless cast and extra parentheses. Its local names are in the wrong case. It repeats the fragment tag and the local module URL as raw string literals instead of using the shared values. Please tidy the class up without changing what it does at runtime.

XYBusiness has several small problems, and none of them changes behaviour. It extends `XYBaseBusiness<com.tencent.grobot.biz.xy.XYBaseSession>`. The constructor already takes a plain `XYBaseSession`, and `isShowing` spells out the same fully qualified name in its `instanceof` check. Since the class already resolves without the package prefix, I can use the short name in both places. `initOtherSDK(boolean debugLod)` is a typo for `debugLog`. It matches `session.debugLog()` at the call site, so I rename it. Renaming a private parameter touches nothing outside the method. The sibling classes are getting the same treatment. GCloudBusiness now calls `business.initOtherSDK(baseSession.debugLog() == 1)` directly, and XYBaseBusiness no longer casts `session` to `XYBaseSession`, because `T` already extends it.

The riskier part is the string literals. `isShowing` looks up the fragment with `findFragmentByTag("TAG_XY_FG")` on a CoreActivity. On the non-new-activity path it looks up the view with `findViewWithTag("TAG_XY_FG")` on the decor view. XYBaseBusiness already closes the session through `closeSession(moduleName, TAG_FG)`. If showing and closing each keep their own copy of the tag, they can drift apart, and then `isShowing` would report false for a fragment that is really on screen. I'll point both lookups at `TAG_FG`. Before I rely on it, I need to confirm two things. First, `TAG_FG` must hold exactly "TAG_XY_FG". Second, it must be reachable from the static `isShowing`, which means it has to be a static field that XYBusiness inherits or can see. If its value is different, this stops being a cleanup and becomes a behaviour change. In that case I'd have to check how the fragment and container are tagged when they are added.

The asset pack loader builds its path from a hard-coded local module URL. It takes the md5 of that URL and places it under `jsbundle/<pathId>/`. The URL also ends up in `packageUrl`. I'll move the literal into `Const.URL_MODULE_LOCAL` so there is one place to change. The important edge case is that the constant must match the old literal character for character. Any difference changes the md5, so the asset lookup fails with an IOException and falls into the catch path. The pack would then silently fail to load. While I'm there, `ZIPUrl` and `ZIPPath` become `zipUrl` and `zipPath`, in normal lower camel case. I'll leave the `is != null` check and its comment alone. The comment already explains that a missing asset throws rather than returning null, and removing the check isn't part of this tidy-up.

The rest is pure noise. In the parse path, `GCloudSession.parse((params))` has an extra pair of parentheses. `(XYBusiness) new XYBusiness(session)` casts an expression to the type it already has. The order in `show` stays the same: parse, fall back to GCloudSession, initialise NBCore, set `currentBusiness`, then `initOtherSDK`. I won't reorder anything. The comment about a session becoming current before validation describes behaviour I'm deliberately leaving alone.

I'm not choosing a wider change here. One option would be to push `isShowing` up into XYBaseBusiness next to `close`. That would change where callers reach it, and GCloudBusiness has its own flow to think about. Keeping XYBusiness's public surface exactly the same keeps this purely a readability change.

For tests, I want to pin down the things that could actually break. `isShowing` must return true when a fragment tagged with `TAG_FG` is attached to a CoreActivity in the new-activity case. It must also return true when an `NBBaseContainer` with that tag sits in the decor view. It must return false otherwise. For the asset loader, a test should check that the asset path built from the constant equals the path built from the old literal. That way any later edit to the constant shows up straight away. `initOtherSDK` should still pass `session.debugLog() == 1` through, and it should still run only once per process, controlled by `sOtherSDKInited`.